Several screens reach their hosting activity or context through oddly named fields such as `activity2` and `context2`, not the plain `activity` and `context`. Examples are the permission prompts and settings redirect in the picture picker. Every screen should use the single clearly named reference, so the code reads consistently and is easier to maintain.

In the picture picker, the permission-denied dialog's `onConfirm` passes `activity2` to `CommonUtils.openAppSettings` before calling `finish()`. The read-permission and read-plus-camera branches (cases 1–2 and 3–4) also build `PermissionRequester` from `activity2`. The same odd name shows up in other activities, and in a fragment adapter as `context2`. The intent is clearly the host activity or context, and the suffixed name is unclear and inconsistent. Every use should go through the plain `activity` or `context` reference instead.

This is a mechanical rename, so behaviour should not change as long as the plain fields point to the same object. I still need to check where `activity` and `context` are declared, probably in `BaseActivity` and the fragment or adapter base, and confirm they are set before these callbacks run. I also need to search the rest of the project for leftover `activity2` or `context2` uses. A test should confirm that denying permission still opens app settings and then closes the picker.